The recommended group-buy list in the goods detail screen crashes when a group comes back without a founder, or when an item has no active stage. In those cases the founder's avatar, nickname, user id and stage product count are read without a check. The rows should still render: no avatar or nickname when the founder is missing, and the plain "邀您拼团" label when there is no stage. Separately, the expand/collapse arrow on the member grid sometimes shows the wrong state after scrolling, because recycled rows keep an old icon. It should always match whether the grid is expanded.

Right now the bind code for a recommendation row assumes `group.getFounder()` is never null. It calls it for the head icon check, for the nickname, and for the `userKey` that looks up `expandedStates`. It also calls `getHighestStage(recommendList.get(position).getActiveStage())` three times and uses `.getProductNum()` on the result each time, including inside a `Logger.d` string. Any of these can throw a NullPointerException when the backend omits the founder, or when `getHighestStage` finds nothing to return. That one bad item is enough to take down the whole list.

For the founder, I guard each use. The avatar branch already has an else path for an empty head icon, so I fold the null check into that condition. The nickname becomes an empty string, so `tvName` still gets set and does not keep text from a recycled row. The `userKey` becomes null. `expandedStates.get(null)` then yields null, which the existing code treats as collapsed. That only holds if `expandedStates` is a map type that accepts null keys, probably a HashMap, and I still need to check. The click handler further down also uses `userKey` to store the toggled state. With a null key, every founderless group would share one entry, so I need to look at that handler too.

For the stage, I call `getHighestStage` once into a local `highestStage` rather than adding a null check around each of the three calls. That removes the repeated work and gives one place to decide the fallback. When it is null, the log prints "null" instead of dereferencing. The branch shows "邀您拼团", the same text used when the current count has reached the product number. That seems right, because with no target there is no remaining amount to show. The else branch then only runs with a non-null stage, so computing `remain` from `highestStage.getProductNum()` is safe.

The arrow problem comes from recycling. The comment above this block already says each branch must reset what the other sets. `updateGridLayout` is applied in both the expanded and collapsed paths, but `ivExpand` is never set on bind, so it keeps whatever the click handler last left on that holder. I set the expanded or collapsed image in each branch. The two resource ids are plain integers here, which is unclear to read. Ideally they would be named drawable references, and I need to confirm they are the same images the click handler switches between.

A test should bind a row whose group has a null founder and check that it renders with an empty name and a collapsed grid. It should bind a row whose `getHighestStage` returns null and check that the step text is "邀您拼团". It should bind one row expanded and then reuse that holder for a collapsed item, checking that the arrow image follows the state.